The exchange click handler casts cached packet 726 to ExchangeEquipmentMessage. That type no longer matches what the network layer registers for 726, so the cast breaks the equipment exchange. It should use the class now registered for 726, keeping the same request and reply flow.

When the exchange button is tapped, ExchangeClickListener shows the overlay and disables the action button. It then fetches packet 726 from NetManager and casts it to ExchangeEquipmentMessage. It fills the packet with setValues(item.id, adapter.targetId) and registers ExchangeCallback for the reply. Across the project, packet classes are being regrouped by id. Packet 726 now probably resolves to LocationMessage in the c.b.protocol package, alongside ReportEntry, which this file already imports. Keeping the old import and cast would fail at compile time or with a ClassCastException.

The fix is narrow: change the import and the cast to LocationMessage. I keep the local name equipmentMessage and the setValues call. I still need to check that LocationMessage has setValues with two arguments in the same order, item id and then target id. ExchangeCallback reads getText() from the same cached 726 packet, so it has to switch types at the same time. A test should check that a click fills 726 with the item and target ids and that the 725 reply shows the text.